The delete, report and comment-delete calls (`delete`, `report`, `commentDelete`) hand back a raw `TimeBasicResponse` with no type argument. That makes callers work with an unchecked response, and the payload type is not stated. They should have the same typed response (`TimeBasicResponse<List<String>>`) that `uploadImage` already uses, so callers get compile-time checks. The change must hold consistently from the API service up through the repository.

Right now `HomeRepository.delete`, `report` and `commentDelete` return a raw `Observable<TimeBasicResponse>` and pass straight through to `mHttpDataSource`. That forwards to `apiService`, whose Retrofit methods are also raw. A raw generic means Gson gets no type for the data field. Subscribers also see unchecked warnings or have to cast. `uploadImage` in `HomeHttpDataSource` already declares `TimeBasicResponse<List<String>>`, so I follow that form for these three calls. I don't invent a new response class.

The signature has to change together in `HomeApiService`, `HomeHttpDataSource`, `HomeHttpDataSourceImpl` and this repository, because each `@Override` must match the interface. Parameter names differ between the layers, and I leave them alone. Subscribers to these observables, probably in view models, still need a look so their consumer or observer generics match. I'm assuming the server's data for these endpoints is a list of strings, or empty or null. A test should check that a response with null or missing data still parses and reports success.